The fingerprint callback runs on the WebView's JavaScript bridge thread rather than the main thread. Callers must re-post any UI work themselves, for example the debug copy action. The callback should always arrive on the main thread so callers can touch views directly and tests can drive it through the main looper.

Right now `onEnd` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread. It logs, calls `onFinger(text)` right there, and only then does `container.post` run the WebView teardown. Any UI work inside `onFinger` therefore runs off the main thread. That is why `ApiMgr` wraps `CopyFingerprintAction` in `frameLayout.post`. I want `onFinger` to run inside the same main-thread post as the teardown, so the callback is documented as main-thread and callers can drop their own posting.

I'll post through `Handler(Looper.getMainLooper())` rather than `container.post`. This does not depend on the view being attached, since `View.post` defers or may drop work when the view is detached. A Robolectric test can also flush it by idling the main looper. The logging stays on the bridge thread. The callback runs before the WebView is removed and destroyed. In `ApiMgr` the debug copy becomes a direct call. A test should check that the callback fires only after the main looper is idled.